When the splash screen's route onward comes while the app is in the background, the splash still closes but no next screen ever opens. One case is the splash ad failing to load. The user comes back to a closed app instead of the main flow. The next screen should open as soon as the splash returns to the foreground, and the splash should close only then.

Today `navigateToNextScreen` returns early when `isPaused` or `hasNavigated` is set, so a call made while paused is simply dropped. Its callers then finish the activity themselves. The splash ad's failure path, `SplashAction` 4, is one such caller, and probably so is the progress listener's non-ad branch. After they finish, nothing is started and the splash is gone. I could make each caller check `isPaused` and defer on its own, but there are several of them and each one pairs the navigation with a `finish()`. So I want to solve it once inside the activity. A call made while paused, before any navigation has happened, sets a pending flag. While that flag is set, overriding `finish()` holds the activity open. `onResume`, after clearing `isPaused`, clears the flag, navigates, and then finishes for real.

Edge cases: if `hasNavigated` is already true, no flag is set, so there is no double navigation. The flag must be cleared before the deferred `finish()` runs, or that finish would be swallowed too. The doc comment on `navigateToNextScreen` needs to say "deferred" instead of "dropped", and the progress listener's comment needs to say the app goes on once resumed, if paused. A test should pause the splash, fire `SplashAction` 4, and check that the splash is not finishing and nothing has started. After resume, it should check that an activity has started and the splash is finishing.